In the phone performance widget's update code, the RAM label text lives in a local named `views1`. That name reads like a second `RemoteViews` object rather than a string. The label text should get a name that says what it holds, so the widget code is easier to follow. Behaviour must stay exactly the same.

The widget update code reads `memoryPercentage` from `RunningAppUtil` and puts the result into a local called `views1`. That local starts as "N/A" and is overwritten with something like "62%RAM" only when the percentage is not 0. It is then passed to `setTextViewText` for `R.id.tv_boost`. The code right next to it works with a `RemoteViews` named `views`, so `views1` looks like a sibling remote-views object and hides that it is just the label string. I'll rename it to `ramText`, which matches what the comment above it describes.

This is a pure rename inside one block. The fallback of "N/A" for 0, the formatted string and the target view id all stay untouched. I'm not folding the logic into an if-expression or a `val`, because that would be a separate style change. The variable is local, so nothing else in the project refers to it. If there is a test, it should still check that a percentage of 0 shows "N/A" and a non-zero value shows the "%RAM" suffix.